The HTTP logging set up in the Retrofit client factory sends its output through an unclear helper imported from an unrelated layout package. Request and response logs should go through the project's own logger, the same one the rest of the app uses. That keeps network logs in one predictable place.

When the factory builds the OkHttp client, it creates an HttpLoggingInterceptor and passes it `d()`, imported from `androidx.constraintlayout.core.state`. That import makes no sense for logging, and it is unclear where those messages end up. The factory then maps `RetrofitDefaults.logLevel` onto a level. Other call sites in the project are being moved to `Logger.forest.debug`, so the interceptor should log the same way.

The simplest fix is to pass a lambda to HttpLoggingInterceptor that forwards each line to `Logger.forest.debug(it)`, and to replace the import with `logging.Logger`. I'm not adding a separate logger class, because a one-line lambda covers it. Level mapping stays as it is. Values 1 to 4 map onto NONE, BASIC, HEADERS and BODY, and any other value turns logging off. The `HttpLogger` import remains and probably still needs a look to see whether it is used. A test should check that, with a logging level above NONE, a request produces debug lines through `Logger.forest`.